In the shop category list, rows from the tenth one onward can show a top icon that belongs to some other category. This happens when a recycled row view still holds its old icon. Those rows should show no icon at all, so the list does not show wrong images while scrolling.

In ShopClsRecyclerViewAdapter's onBindViewHolder, the name text view's top compound drawable is set by a switch on position. Cases 0 through 8 each load a fixed drawable, set its bounds and call setCompoundDrawables. Any position past those falls out of the switch without touching the drawable. RecyclerView reuses holders, so a holder first bound at a low position keeps that icon when it is rebound to a high one. That is the cause of the stray icons, and the comment above the switch even says so.

The fix is to add a default branch that clears the drawable with setCompoundDrawables(null, null, null, null). The last case also needs a break so it does not fall into the new branch. I am not reworking the position-based mapping itself. Tying icons to rows rather than to categories is a separate question, and I am keeping this change narrow. The comment needs updating to match the new behaviour. A test should scroll a list longer than nine items, or rebind a holder from position 0 to position 9 or later, and check that no compound drawables remain.